The emoji/length input filter in PersonalDataActivity names its parameters paramInt1, paramInt2, paramSpanned and so on. That makes the 20-character length check hard to read and easy to get wrong. The filter should read clearly in the standard InputFilter vocabulary, with no change in behavior. A small redundant temporary in the avatar-saving helper should also go.

The anonymous InputFilter in emojiFilters overrides filter with opaque names. Its length guard, which rejects a whole paste when the result would exceed 20 characters, reads as paramSpanned.length() - (paramInt4 - paramInt3) + (paramInt2 - paramInt1) > 20. The comment above it explains the intent, but you can only check that against the code by recalling the positional order of InputFilter.filter's arguments. I'm renaming them to the framework's own names, source, start, end, dest, dstart and dend, so the expression reads as the destination length, minus the replaced span, plus the inserted span.

This is a pure rename. The comparison stays > 20 and the empty-string return stays as it is, so behavior is unchanged. No existing test should shift. A test would still be worth having to pin the boundary: 18 characters plus a 3-character paste is rejected whole, and a paste that reaches exactly 20 is accepted. While I'm in the file, the method that saves the rounded bitmap assigns BitMapUtils.saveBitmapFile's result to file1 only to return it. I'll return the call directly. Nothing outside this file should need to change.